The Bluetooth helper's scan entry point is named as if it had to do with a weighing scale rather than scanning for devices. Callers in the fragment and service read misleadingly. The scan methods should have names that match what they do, so the Bluetooth code is easier to follow and maintain.

BluetoothUtil exposes scaleDevice, which drops any current GATT connection and scans for 3 s. It also has scaleDeviceWithAgain, the quieter retry used by the reconnect runnable. "Scale" is a misnomer for a scan. I'm renaming both to scanDevice and scanDeviceWithAgain, and the comments that mention them. This is a pure rename with no behaviour change, so I'm not adding a deprecated alias: every caller can be updated at once. In this fragment there are two call sites. One is the reconnect runnable, which calls mBluetoothUtil.scaleDevice() when not connected and reposts itself after 5000 ms. The other is the connect branch, which calls util.startBt() and then util.scaleDevice().

Beyond this fragment, BtService.onBind calls the method too, and I still need to search the project for any other references, including reflection or XML, so nothing breaks at build time. While I'm in BluetoothUtil, some nearby tidy-ups fit the same intent. The constructor parameter context1 becomes context. The magic 4 becomes Command.WRITE_CONFIG. The duplicated lastConnectState == 1 check becomes BluetoothProfile.STATE_CONNECTING. That last one is worth verifying: the constant's value should be 1, so behaviour holds. No new test is needed beyond a compile check and a manual scan/connect run.